The live detail screen has several problems. If a content section (talks, foods, recommendations) comes back empty once, it stays hidden even after a later reload, such as switching language, returns items. If loading the detail fails, the loading view stays on screen forever, with no error view and no way to retry. A null response calls finish() but then carries on and reads the detail anyway, which can crash. Subscribing to WeChat pay results more than once stacks up listeners. The screen should recover correctly in each of these cases.

In refreshContentLists the three backing lists are cleared first. For each section, an empty result sets the container, the title and the list view to GONE. The non-empty branch only adds items and notifies the adapter. So once a section has been hidden, nothing sets it visible again, and a later reload with data fills an adapter the user cannot see. The fix is to make each non-empty branch set the same three views to VISIBLE: talkList, talkTitleText and talkListView; foodView, foodTitleText and foodList; recommendListView, recommendTitleText and recommendList. That way visibility follows the current data in both directions. I'm keeping the per-branch structure rather than pulling out a helper, because the view names differ oddly between sections and a direct edit is easier to check.

The zipped subscriber's onError is empty at the moment. The zip emits only when both getLiveDetail and getLiveContent succeed, so any failure leaves includeView, the loading view, on screen with nothing else. I'll hide includeView and show errorNetView there. The error view probably already has a retry click handler wired up elsewhere; I still need to confirm that it re-runs the request and hides itself again when the load succeeds. The comment above the zip also needs updating, since it currently says nothing is shown on failure.

In onNext, a null bean calls finish(), but finish() only schedules the activity to close. Execution falls through to liveDetail = bean, and the code after it dereferences liveDetail, so this is a crash. Returning right after finish() is the minimal fix. Anything set up earlier in that callback, like the WebView client, is harmless on a finishing activity.

subscribeWxPayEvents overwrites wxPaySubscription every time it is called, and the old subscription is never unsubscribed. If it runs more than once, for example on a reload, each pay result would be handled several times and would refresh or open the player more than once. I'll unsubscribe any existing subscription before creating a new one. The unsubscribe in teardown probably stays as it is, but I'll check that it null-guards too.

Tests should cover four things. A load where a section is empty followed by a load where it has items must leave that section visible and populated. A failing request must leave includeView gone and errorNetView visible. A null bean must finish the activity without throwing. Calling subscribeWxPayEvents twice and then posting one WXPayLiveResultEvent must trigger exactly one refresh.